The list fragments build their row dividers through DividerDecoration.Builder using a mix of setter names: setColorResource, setColorRes, setDividerHeight, setHeight, setShowLastDivider and setShowLastLine. The divider builder should offer one consistent API so every screen configures color, size and the last divider the same way.

ManagedApprovalListFragment currently sets the divider with setColorResource(R.color.color_f8f8f8), setDividerHeight(DensityUtils.dpToPx(10.0F)) and setShowLastDivider(true). Sibling screens spell the same options differently, and BusinessRelationSelectActivity calls a positional DividerDecoration constructor. I'm settling the builder on setColor, setSize and setSkipLast, plus left and right offsets. Here I keep the color resource and the 10 dp height. Because the last-divider flag is now phrased as skipping, I need to invert it: showing the last divider becomes setSkipLast(false). Getting that inversion wrong would quietly drop or add the bottom gap under the final approval row.

The same rename has to land in RepairListFragment, RepairListFragment2, NewMessageListFragment and BusinessRelationSelectActivity. Any other callers of the old setters need a look as well, or the build will break. A test should confirm that the divider is still drawn under the last item, and that its height and color match what this fragment had before.